When the app's server address is changed, the web view's local-resource shortcut stops working. It still looks for the weather pages under a fixed server prefix. So pages loaded from the configured server no longer get their js, png, jpg and css assets served from the bundled local copies. Interception should follow whatever server the app is set to use.

Right now shouldInterceptRequest in MyWebViewClient builds its prefix from a hard-coded host, port and path ending in "weather/". It strips that prefix from the requested URL. If what remains ends in js, png, jpg or css and does not contain the excluded IP, it serves the file locally. The activities load their pages through NetUtils.getServerUrl(). WeatherForecastActivity, for example, loads getServerUrl() + "weather/forecast.html". Whenever that base differs from the literal here, the replace does nothing. The remainder is then the full URL, and the local lookup probably misses.

I will build the prefix as NetUtils.getServerUrl() + "weather/" so there is a single source for the base address. This also means the base is expected to end with a slash. That holds for how the activities already concatenate it, but it is worth checking in NetUtils. The endsWith checks and the IP exclusion stay as they are. A test should load a page under the configured server and check that a css or js request is answered with the local resource. It should also check that a URL from another host is not answered that way.